The brand list screen crashes when the brand request comes back without a brand result or brand list, for example an error reply. The handler already shows the error toast but then throws. A missing list should be handled like an empty one, leaving the screen unchanged. The handler should also use the activity's current adapter and navigator names.

Right now BrandListResponseHandler toasts any response.error and then evaluates !response.brandResult?.brandLists!!.isEmpty(). When brandResult or brandLists is null, the !! throws. That is exactly the error-reply case, so the user sees the toast and then the app crashes. I'll rewrite the condition as response.brandResult?.brandLists?.isEmpty() == false. Null then falls through just like an empty list does, and activity.brands and the adapter stay untouched. The existing comment describes the throwing behaviour, so I'll update it to match. Adding a separate early return on response.error isn't enough, because a reply could lack brandLists without having an error set. Checking the list itself covers both cases.

I also need to fit the renames being made elsewhere. The adapter field is now brandAdapter instead of brandListAdapter, and AppUtils now comes from app.ui.nav.AppNavigator, which I'll alias so the call sites stay as they are. The unchecked cast to MutableList<BrandDataVO> is left as it is. Tests should cover three cases: a null brandResult or brandLists gives no crash and no change to brands, an empty list changes nothing, and a non-empty list is assigned to activity.brands and passed to brandAdapter.setItems.